Two operations in the misc service do no permission checks. Any signed-in user can generate INSERT statements from an arbitrary SQL query against a data source, and any signed-in user can upload an application file package to any folder. Generating statements should be limited to the administrator. Package uploads should need the application-management privilege, and the target folder should have to stay inside the chosen base folder. A target folder that does not exist yet should still be accepted.

Today `getInsertStatementsForResultSet` takes the service context, data source and SQL, and goes straight to building statements. `uploadApplicationFilePackage` goes straight to unpacking into a temp directory. Neither looks at who is calling. The class already has a private `checkPath(base, path)`. It resolves the path against the base, or the server home when the base is empty. It throws `Qs.Application.FileOutOfRange` when the normalized path falls outside that home, and `Qs.Application.FileNotExist` when the file is missing. The other file operations probably call it already.

For the SQL operation I want it restricted to the administrator account itself. I compare `sc.getUserId()` with `UserHome.ADMINISTRATOR` and throw a `BusinessException` with `Qs.Privilege.AdministratorRequired` otherwise. Running free-form SQL seems broader than any single named privilege. For the upload I use `Privilege.checkGlobalPrivilege` with `QsPrivilege.APPLICATION_MANAGE`, then confine the target with `checkPath`. I can't reuse the existing `checkPath` as it stands. The upload is allowed to create its target folder, so the existence check would wrongly reject new folders. I add an overload with a `mustExist` flag. The old two-argument form delegates with `true`, so existing callers keep today's behaviour, and the upload passes `false`. Both checks run before any temp directory is created, so a rejected call does no work.

A test should pin down several cases. A non-administrator calling the statement generator gets the administrator-required error. A user without application-manage is refused on upload. An upload path that escapes the base gives `FileOutOfRange`. A path inside the base that does not exist yet is accepted. The other operations still report `FileNotExist` for missing paths.